In the ID verification step, when an ID card or personal photo upload fails, the slot for that image stays in a broken state instead of showing what was there before. Also, the camera sometimes opens even though camera permission is not actually granted. Both should be fixed so users can retry cleanly.

The upload callback's Failure branch currently only calls hideProgressDialog(), so whatever the slot showed during the attempt stays on screen. Probably the newly captured image, with the hint text hidden, even though the server never accepted it. The fragment already tracks the last accepted URLs in frontIDcard, backIDcard and personalPhotos, keyed by type 1, 2 and 3. On failure I restore the slot for the current type from those fields. If the URL is empty I clear the ImageView and make the hint TextView visible again. Otherwise I reload the URL with ImageUtils.setImageUrlDefaultPlaceholder. A small helper keeps the three branches from repeating. This assumes the URL fields are never null, which still needs a look.

onPermissionsGranted is invoked whenever any requested permission is granted, even if the camera one was denied. So I check EasyPermissions.hasPermissions for CAMERA_PERMISSION before starting CameraActivity and return early otherwise. Tests should cover a failed upload with and without a prior URL, and a partial grant that lacks camera permission.